Opening some screens without a user login, temporary password or user identification token crashes or fails navigation. These navigation arguments are declared as required strings, so a missing or null value breaks the flow. These screens should open normally when those values are absent.

Right now the navArgument entries for USER_LOGIN_ARG in two destinations, and for TEMPORAL_PASSWORD_ARG and USER_IDENTIFICATION_TOKEN_ARG in another, are declared with NavType.StringType and no nullability. Navigation Compose treats a non-nullable StringType as mandatory, so navigating without a value, or passing null, fails. Some entry points probably don't have a login or token yet, for example a fresh start or a deep link. Marking each argument nullable = true lets the route resolve and hands null to the screen. I could give them an empty-string defaultValue instead, but null keeps "absent" separate from "blank", which the screens may need.

Next I have to check every place that reads these arguments from the back stack entry. Any getString call that force-unwraps the result, or passes it into a non-null parameter, now needs a fallback or must take a nullable type. The route builders that compose the path or query string need a look too, so they don't insert a literal "null". A test should navigate to each destination once without the arguments and once with them, and confirm the screen gets null in the first case and the exact value in the second.